Tidy up the console action's request dispatch. It declares three string locals up front (statinfo, thrdinfo, tbinfo) that only hold a result for one line before it is passed to the text response. This clutters the method without adding anything. Behaviour must stay exactly the same.

In ConsoleAction the execute path reads txcode and branches on it. For STAT, CHKTHRD, CHKQUEUE and RESETTHRD it stores the result of doStatistics, doChkThread, doChkQueue or doResetThread in a local. It then calls buildTxtResponse with that local. The locals are declared at the top of the method without initial values. thrdinfo is reused by two branches. None of them is read anywhere else in the lines I have. I plan to pass each call's result straight into buildTxtResponse and drop the three declarations.

This keeps the order the same: compute, then write. The same value reaches the response, so output is unchanged. Other branches such as STATRESET and the refresh-lite ones, and the final return null, stay as they are. I should check the rest of the method for any later use of these names before I delete them. If there were one, the compiler would flag it. A test only needs to confirm that each of the four txcodes still returns the same text as before.